The screens use ClickHandler as their RowScope type for top-bar actions, navigation bar items and dialog buttons. Right now it can only be a wrapper around a row scope the library hands over. The project's own RowScopeInstance (WeightModifierFactory) cannot be passed where screens expect that scope. Screens should get one scope type that fits both the library's real row scope and our own instance, so dialog button content works with either.

ClickHandler is a final class holding one RowScope field, `scope`. Every bridge builds it directly from the library's scope: ContentBlockLambda kinds 1 and 2, StateLambda for the connect button, and the ParamManagementContents cases in ConstantLambda. Because it is concrete, only an actual library RowScope can ever become a ClickHandler. RowScopeInstance has no real RowScope to wrap, so it can never be one. The root problem is that the name means "the row scope as screens see it" but is typed as "wrapper of the library object". I could subclass the wrapper or give RowScopeInstance a fake RowScope, but that fakes a library object. It is cleaner to make ClickHandler a marker interface and move the wrapping into a separate class, RowScopeHandler, that implements it. RowScopeInstance can then implement the interface too.

Every construction site switches to the new wrapper. WeightModifierFactory still needs to declare the interface, and its weight goes on a separate interface. Bridges that unwrap to the library, such as NavigationBarKt.NavigationBarItem, must now cast to RowScopeHandler. If a RowScopeInstance ever reaches such a bridge, the cast will fail, so I should check which callers can reach them. A test should confirm the real RowScope still passes through unchanged to NavigationBarItem and the dialog button contents. It should also confirm a RowScopeInstance is accepted wherever ClickHandler is expected.